The loading dialog's window setup, along with the builders of the simple content dialogs, relies on bare numeric literals such as -1, -2 and 17 for layout sizes and gravity. This is hard to read and easy to get wrong. The code should use the named Android constants, and the dialogs must look and behave exactly as they do now.

In LoadingDialog the content view gets LinearLayout.LayoutParams(-1, -1). The window attributes set width and height to -2, and gravity is set to 17. These are the framework values for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. A reader has to know those encodings to see that the dialog fills its content and sits centered as a wrap-content window. I am swapping each literal for the matching constant: LinearLayout.LayoutParams.MATCH_PARENT for the content params, WindowManager.LayoutParams.WRAP_CONTENT for the window width and height, and Gravity.CENTER for the gravity. That last one needs an import of android.view.Gravity.

The compiled values stay the same, so this is a readability change and not a behavior fix. The same 17 appears as fragment.gravity in the build() methods of SimpleContentDialog and SimpleContentDialogV2, so I am changing those too. Those files probably need their own Gravity import, which I still need to check. Tests would only confirm that the loading dialog still shows centered with wrap-content size and that the content dialogs still center, so a quick visual check is probably enough.